The task progress card's thin linear progress bar calls an entry point that probably does not match the one the rest of the project builds against, so the card may not compile or link. The card should build again and draw the same full-width bar with the same colours and progress.

Right now the card takes the remembered value, casts it to a Function0 progress provider and closes that remembered group. It then calls ProgressIndicatorKt.LinearProgressIndicator with that provider and a modifier that fills the width and sets a height of f2. It passes ColorTokens.neutralLight and ColorTokens.secondaryContainer as the colours, then 0, 0.0f and null, with the flags 3504 and 112. After that, composer.end(true) closes the outer column. The likely problem is that this reference does not resolve to what the project actually provides. This fits the other files, where ui.HorizontalAlignment becomes androidx.compose.ui.Alignment.Horizontal, Modifier.INSTANCE becomes Modifier.Companion, and similar type references are being corrected.

I will point the call at d2.e6_2.b, whose name is unclear. I will keep every argument and both flag words unchanged instead of rewriting the call against a different overload. This matters because 3504 and 112 only mean the right thing if the target's parameter order matches the old one, and I still need to check that signature. The group nesting around the call stays as it is. A test should confirm that the card compiles, the bar fills the width at height f2, it uses the same two colour tokens, and it follows the provider's value.